The play button in the notification edit/test dialog has an animated icon that relies on a project-local animator wrapper. When the fragment is torn down, its cleanup code reaches into that wrapper's internal fields: the delegate drawable, the animator listener, the animator set and the callback list. This is fragile and duplicates work the support library already does. I want the icon to be a standard AndroidX animated vector drawable, with callbacks registered and released through its public API. Teardown behaviour stays the same: callbacks are dropped, a running animation is stopped and the reference is cleared.

Right now mAnimatedIcon is an AnimatorListenerSet built with fromResource from R.drawable.avd_play_10, and setCallback attaches an AnimatedIconCallback. On teardown the fragment branches by hand. If delegateDrawable is set, it calls AnimatorUtils.clearCallbacks on it. Otherwise it removes animatorListener from animatedState.animatorSet, nulls that field and clears animationCallbacks. The fragment has to know how the wrapper stores its state, and it could easily miss a field. What the fragment actually needs is what AnimatedVectorDrawableCompat already offers: create from a resource, registerAnimationCallback, clearAnimationCallbacks, isRunning and stop. That class also handles the delegate versus fallback split internally.

So I change the field type and build the icon with AnimatedVectorDrawableCompat.create(getContext(), R.drawable.avd_play_10). I register the callback and collapse the whole branchy cleanup into clearAnimationCallbacks(). The existing steps after it stay in order: stop if running, then drop the reference. Keeping the wrapper and just adding a clear method to it would still mean maintaining a parallel copy of library code. Other code in the project is also moving toward stock AndroidX APIs, for example getCurrentList() instead of reaching into the adapter's differ.

Edge cases to check: create can return null if the resource fails to inflate. The cleanup already guards with a null check, but registerAnimationCallback would not tolerate null, so that needs a look. AnimatedIconCallback must now extend Animatable2Compat.AnimationCallback for registerAnimationCallback to accept it. That change has to happen wherever that class is defined. The imports for AnimatorListenerSet and AnimatorUtils go away. AnimatorDispatchListener, ArrayList and Drawable may become unused here too. A test should inflate the dialog, start the animation and dismiss it. It should then assert the callback no longer fires and the drawable is not running.